The lesson DTOs, including ContentBlockDto, reference their serialization and equality support through opaque, cryptically named helpers such as hl.e_2, bh.g_2.f and a project-local MapUtils.throwMissingFields. Nobody can tell what these do without tracing them. I want these classes to read as ordinary kotlinx.serialization model classes, using the library's own annotation and helpers, so the code can be understood and maintained.

Right now ContentBlockDto carries an @hl.e_2 annotation. Its equals compares type, title and text through bh.g_2.f. The deserializing constructor checks that all three bits of the seen mask are set (7). If any are missing it calls MapUtils.throwMissingFields with the mask, 7 and ContentBlockDtoSerializer.descriptor, then does throw null. Nothing in the names says what any of this means. The annotation is the kotlinx.serialization marker. The equality helper is a null-aware equals. The missing-field call is the plugin's missing-field exception.

I'll use the real names: @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, with matching imports in place of support.MapUtils. I'm not adding a local wrapper, because it would keep the same indirection. LessonDto, UserAverageDto, PerformanceGoalsDto and BadgeOverviewDto need the same treatment so the packages stay consistent.

Behaviour should not change. The mask check still only looks at presence, so a field sent as null passes and mask 5 fails. The trailing throw null stays. A test should pin down that a full mask constructs and that a missing title throws. It should also check that equals still compares all three fields.